The cart request helper is written as an extension on the store client, while related helpers are moving to plain calls with explicit arguments. Make the cart read and update call take the store client as an ordinary argument, so its dependency is visible at call sites, with unchanged cart behaviour and error messages.

Today `requestCart` is an extension on `StoreApi`. It builds an optional body, where a null `rows` list means a read-only call with no body. It calls `request` on "/api/cart.php" and checks 401 and 403 before reading any payload field. It then decodes items with `CartStorage.decode` against the client's `serverOrigin` and collects adjustment reasons as notices. The implicit receiver hides where `request` and `serverOrigin` come from. That clashes with nearby code, where `storeUrl` is now called with the server passed in. I plan to make `store` an explicit first parameter, qualify `store.request` and `store.serverOrigin`, and keep the body and the status handling as they are.

I also plan to switch the adjustments line to `optJSONArray("adjustments").objects()`, the same form `CartStorage` uses. Because `optJSONArray` can return null, I still need to check that `objects()` accepts a nullable receiver. Every caller of `store.requestCart(...)` has to become `requestCart(store, ...)`. A test should pin down that a null `rows` sends no body, that 401 and 403 are handled first, that items get the store origin, and that a missing adjustments array gives no notices.